Several view bindings look up their animation views by the type `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not an animation player, which misleads anyone reading the code. The animation views should be bound under a type name that says what they are, and it should be the same name everywhere they appear.

The `_ViewBinding` class for `BsFinderInstructionsActivity` resolves `target.animationView` with `ViewLookup.findRequiredViewAsType`, using id 2131296787 and `SpeedTestFragmentWM.class` as the expected type. The view is clearly an animation player. Its siblings call the field `lottieAnimationView`, `loadingLottieAnimationView` or `placeOnAWindowAnimation`, so the class name is simply wrong for its role. I'm renaming the type to `AnimationPlayerView` in the `o` package. I'm not adding an alias or a wrapper, because that would leave two names for one class.

A rename only works if it is complete. Every binding that imports `o.SpeedTestFragmentWM` has to switch, including the upload-certificates, reposition-device, test-connection, advice-intro, motorized-scan and base-station bindings, plus the class declaration itself and probably the target fields' declared types. Nothing else changes here: the ids, the decoded description strings and the lookup helpers stay as they are. A build that compiles with no remaining references to the old name, plus a check that each binding still inflates its animation view, is the test that matters.